On light poster-size swatches in the extended size cell, the label is drawn in light gray and is hard to read. Also, a recycled cell whose bean has no text keeps showing the previous item's label. Light swatches should get readable dark text, and cells without text should show none.

Right now PosterSizeExtendItemCell picks the mark and text color from isColorDark(bean.getColor()). Dark colors get white text. Light colors get Color.LTGRAY, which barely contrasts with a light background. ChooseSizeItemCell already uses Color.DKGRAY for light colors, so I'll switch to DKGRAY here to match. The second problem is text handling. When bean.getText() is 0, the code never calls holder.text.setText. A recycled view therefore keeps whatever label an earlier bind set. That stale label is wrong for the new item.

I'll set an empty string in the zero case rather than hiding the view. Hiding would change the layout, and every later bind would then have to undo it. The same gap exists in PosterSizeItemCell and ChooseSizeItemCell, so they need the same fix, and I'll update the comments to match. A test should bind a cell that has text, then rebind it with a zero-text bean and check that the text is empty. It should also check that a light color gives DKGRAY text.